Shared types such as Composer, Modifier and Action are imported from several different packages across the codebase (P0, b1, Uf, app.runtime, androidx.compose and others). Each of these types should come from one canonical package everywhere, so that the files agree and still compile.

This file pulls Composer from P0, Action from Uf and Modifier from b1. It also imports sibling types from those same packages, such as ComposeFlags from P0 and BinaryFunction from Uf. The project is consolidating these core types into single homes: runtime.Composer, functions.Action and ui.Modifier. Other files already point at those locations, coming from origins like app.runtime, androidx.compose.ui and util.functions. If this file kept the old imports, it would either reference types that are moving or mix two incompatible Composer and Modifier types in the same call chain.

I only retarget the three moved types. P0.ComposeFlags and Uf.BinaryFunction stay where they are, because sibling files show BinaryFunction and ComposerUtils still living in their old packages. Moving those too would break resolution. The main thing to check is that a clean compile resolves every usage of Composer, Action and Modifier in this file to the new packages, with no leftover references to the old ones.